Every network call in the app builds its own request queue inline through Volley, and this repeats across activities and fragments. Queue creation should go through one shared place in the app. Then its setup can be changed or tuned once instead of in each screen.

Right now getAttachmentImage in MedicineOrderConfirmActivity calls Volley.newRequestQueue(this) each time it runs. The same pattern appears in DocDetailAboutTabActivity, DocListActivity, HomeTabActivity, BookSlotActivity, DocAboutCarouselPageFragment and MainActivity. Some pass an Activity, some getActivity(), and some the Application. Because the setup is spread out like this, any change to how queues are built has to be made at every call site.

I'll route each call through a single app-level helper, AppRequest.newQueue, that takes a Context. That leaves each caller's request-building code alone, and each still passes the Context it passes now. I'm not turning this into a shared singleton queue yet, because that changes lifetime and cancellation behaviour. The helper should stay a drop-in replacement. In fragments, getActivity() can be null after detach, and the helper should handle that no worse than Volley does. Once the swap is done, the Volley toolbox import becomes unused in each file and can go. A test should check that the helper returns a working RequestQueue for an Activity context and for an Application context.